In the connections list, a row view that gets recycled keeps the action panel state of the entry it showed before. A reused row can come up already open for a different call. Once a button has been hidden for an entry with no number or no voice file, it also stays hidden. Tapping another entry in that same view then offers no call or play button even when it should. Each row should show only its own actions.

Today ConnectionsCursorAdapter binds a recycled row without resetting its extra action panel. If viewHolder.extraView was opened for the earlier entry, it stays visible for the new one. ConnectionsFragment also only ever hides buttons when it opens that panel. With telephony, callButton gets a click listener but is never made visible again. playVoiceFileButton is set to GONE when there is no filename, and the else branch never sets it back to visible. An entry like the door call, with an empty peerNo and no voice file, leaves both buttons GONE, and a later entry in the same view inherits that. I could rebuild the panel per bind, but resetting the state is cheaper. In bindView I close extraView before the group-header early return, so header rows are covered too, and only the highlighted row reopens it. In the fragment I set each button explicitly VISIBLE in the branch that enables it.

A test should open the door call with peerNo blanked and check that both buttons are GONE. It then reuses that view for Alice's voice message at position 2 and checks that the panel (the call stub's parent) is closed. After a tap it checks that both buttons are VISIBLE.